Drawables in our Compose screens are loaded through a `ComposeUtils.drawablePainter` helper. Some call sites use it qualified and others use a bare import. We want every screen to load drawable painters the same way, through one consistently named entry point, with nothing visible changing in the UI. That makes the code easier to read and grep, and leaves a single place to change later.

In this file, the cover editor button, the empty-cover placeholder, `MuteButton` and `Option` each build their `Image` painter with `drawablePainter(...)`. One of them writes `ComposeUtils.drawablePainter`, and the rest call it bare. Other screens vary: the home category selection screen mixes the two forms, the album top bar and the composable singletons use only the qualified form, and the Pro3 screens call it only bare. I am moving every call to `drawableResource(...)` so there is one spelling everywhere, which also lines up with how `stringResource` is already called next to these images. The arguments stay the same, including the conditional resource ids for the mute icon, and so do the content descriptions and modifiers, so rendering should not change.

What I still need to confirm is that `drawableResource` exists, is @Composable, and returns a `Painter`, because `Image(painter = ...)` and `Icon(...)` take one. This file's imports also need updating. If `drawablePainter` has no callers left once every file is migrated, it can probably be removed, but I'll grep for it first. Existing screenshot or UI tests would be enough to catch a wrong icon. A simple check is that `MuteButton` still shows the muted and unmuted icons with their matching descriptions.